In the task manager, three things go wrong. A task message it builds has no id, so it cannot be matched back to its task. A task that already has a second branch never gets its third branch. A task that is already complete can still go through app verification again. All three should be fixed so that task state advances correctly and finished tasks are left alone.

In ITaskManger, the method that builds the outgoing TaskBean creates targetTaskMsg but never gives it the id it was called with. Anything downstream that looks the task up by id gets nothing. The branch-selection code picks INDEX_TWO when it is missing. Its else-if then checks that INDEX_THREE is *present* before assigning INDEX_THREE. That is inverted, so a task holding only branches one and two never moves on to three, and a task that already has three gets it again. The fix is to set the id right after construction and negate the second check so it mirrors the first. If all three indices exist, neither branch fires, which seems right, since TaskBranchIndex only goes up to INDEX_THREE.

In the verification path, the early return only covers tasks not verified by app. I add TaskTools.isCompleteTask to that guard, so a completed task from today's list stops before its package is read. Tests should check that targetTaskMsg carries the id. They should check branch selection for the sets {one}, {one, two} and {one, two, three}. They should also check that a completed app-verified task causes no further action.